The splash VPN callbacks call the VPN SDK through short, opaque names such as rh, x0_2 and ui, so it is hard to tell what each call does. Readers want them expressed in the SDK's readable API names, with the same behaviour, so the splash flow can be understood and maintained.

In VpnConnectionCallback, when the state result is true, the code fetches the client with rh.b().b(), casts it to x0_2 and calls b("m_ui", callback) with a VpnRetryCallback. Nothing in those names says what happens. Judging by how the splash code uses it, that call stops the VPN, and the retry callback handles the result. So I am swapping in UnifiedSdk.getInstance().getVpn(), typed as VpnClient, and calling stop("m_ui", callback). The tag string, the callback and the else branch that runs connectWithConfig all stay the same.

The splash activity and VpnErrorCallback get the same renaming. They probably move from rh.c(...) to UnifiedSdk.getVpnState(...), and the activity's stop call moves from m_ui.b(...) to stop. I use VpnClient here rather than the VPN type the activity uses. I still need to check that getVpn() returns a type that can be assigned to VpnClient, so the old cast is not needed. The existing splash tests, now written against UnifiedSdk, should still show the same VPN state results.